The route content classes for the navigation graph keep their lazily resolved ViewModels in constructor fields whose names have nothing to do with what they hold. In the generator route, `sessionState` holds the AiHomeViewModel and `uiState` holds the MusicViewModel. Each field only makes sense once you look at the cast in `invoke`. Readers and call sites get misled. The fields should be named after the ViewModel each one actually provides, consistently across the route classes, with no change in behaviour.

GeneratorRouteContent takes five `ViewModelLazy<*>` parameters named `sessionState`, `generatorState`, `resultState`, `userState` and `uiState`. Its `invoke` resolves each one and casts it to AiHomeViewModel, MyWorksViewModel, SoundSelectionViewModel, TordeVanViewModel and MusicViewModel respectively. The names suggest UI state holders rather than ViewModel providers, and some actively mislead: `resultState` is the sound-selection model and `userState` is TordeVan. Because every field is erased to `*`, the cast is the only place that reveals the real type. So I'll rename the fields to `aiHomeViewModel`, `myWorksViewModel`, `soundSelectionViewModel`, `tordeVanViewModel` and `musicViewModel`, matching each cast target. I'm not typing the lazies more precisely, because that would ripple into every construction site and the shared lambdas that accept `ViewModelLazy<*>`. Pure renaming keeps this behaviour-neutral.

The local names inside `invoke` (`sessionVm`, `worksVm`, `creditsVm` and so on) can stay for now. The important thing is that the public constructor properties read correctly. Consistency matters across routes: AiCreateRoute, ResultRouteContent, AuthRouteContent and PremiumRouteContent get the same treatment. There the renamed fields also appear as `remember` keys and as arguments to ScreenStatusLambda, FooterNavLambda, ResultCallback and ProfileActionLambda, so those references must follow. Comments that name a field, such as the "Keyed on downloadState" note, need updating too. Since constructor parameter order is unchanged, positional call sites keep working. Any named-argument call sites still need a look. No behavioural test is needed beyond compiling and confirming each destination still resolves the same ViewModel type.